PhysicalFrameView's ButterKnife bindings have no view ids, and its attribute lookup uses StyleableAttrs instead of the generated R.styleable array. The view can't bind its title, status and list, or read its layout mode attribute. Bindings and attribute reading should work against the real layout and attrs resources.

Right now the three fields txtTitle, txtStatus and rvPhysical carry a bare @BindView with no id. ButterKnife needs an id to find each view in the inflated layout, so these fields can't be wired up. readAttributes also passes StyleableAttrs.physicalFrameView to obtainStyledAttributes. The framework-generated array is R.styleable.physicalFrameView, and that is probably what the attrs resource declares. I'll point each binding at its id (R.id.txtPhysicalTitle, R.id.txtPhysicalStatus, R.id.rvPhysical) and switch to R.styleable, leaving index 0 and the -1 default for layoutMode as they are.

Sibling views such as SpinnerWithTitle, TextViewWithValue and ItemRowWithIcon get the same fix, so I'm keeping this one consistent with them. I still need to check that the layout really uses those three ids and that the styleable's first attribute is the layout mode. A test should inflate the view with a layoutMode attribute set, then assert the fields are non-null and layoutMode holds the value given, or -1 when the attribute is omitted.